Tapping resend on the verify-phone screen sends the mobile number exactly as typed, so stray leading or trailing spaces can make the resend request fail. Resend should clean the number the same way the first send does. The screen's view bindings should also be released when its view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, rootview) and throws away the Unbinder it returns, so the bound views are never released. I'll store the result in the unbinder field. I still need to check where that field is declared, probably in BaseFragment, and that something calls unbind on it in onDestroyView. If nothing does, storing it achieves nothing. The second bind call on the top bar I'll leave alone.

onResendClick currently passes edtMobileNumber.getText().toString() straight into sendOTP. Any whitespace the user typed goes to the server, even though the initial send path probably trims the number first. I'll wrap the value in the existing trimmed helper instead of writing a separate cleanup, so resend matches the first send. A test should type a number with leading and trailing spaces, tap resend, and check that sendOTP gets the clean number along with the unchanged groupId.